The content browser's Giphy and Reddit tabs open blank, so users can't browse or import anything from them. Each tab should show its real browser: Giphy categories with their GIFs, and Reddit posts by subreddit with search, so a tapped item is imported.

The pager adapter in ContentBrowserActivity reports DashboardPage.REDDIT + 1 pages. Its getItem has only an else branch, so every position, GIPHY and REDDIT included, gets an empty Fragment. Browser fragments for both services exist with their own adapters, but nothing in the activity creates them. The tabs stay empty because of the missing mapping, not because of a data problem.

The fix is to map DashboardPage.GIPHY to GiphyBrowserFragment and DashboardPage.REDDIT to RedditBrowserFragment, with the two imports. I'll keep the else branch so any other position still gets a plain Fragment, and I'll leave getCount alone. Creating fresh instances in getItem fits how the pager adapter expects to work. Tests should find exactly one fragment of each type in supportFragmentManager once its page is current. Giphy is the first page and Reddit needs the view pager moved to it. A tapped item should finish the activity with RESULT_OK and a MediaContent extra.